When a script calls App.alert through getInput, the calling thread can hang forever. This happens when popups are disallowed and an unsupported dialog type is requested, and it can also happen when the user answers before the waiting thread has started waiting. The call should always return, with a neutral result of 0 when no dialog is shown, so scripts do not freeze.

Right now getInput posts a Runnable to the UI thread that runs buildDialog and shows the dialog. Only after that does it enter synchronized(this) and call wait(). That ordering causes two problems. If the dialog is answered and setRetValue notifies before the caller reaches wait(), the notify is lost and the caller blocks. Also, when popups are not allowed and type is non-zero, buildDialog logs the JSException and returns null. Nothing calls setRetValue on that path, so no notify ever comes.

My fix is to post the Runnable from inside the synchronized block. Because wait() releases the monitor atomically, a notify from the UI side can only happen once the caller is already waiting. I'm keeping plain wait() and not adding a timeout or a flag-and-loop: with the posting done under the lock, a timeout would only mask mistakes. On the null path, buildDialog will call setRetValue(0), so the caller wakes up and gets 0. I still need to check that setRetValue both stores the value and notifies while holding this same monitor. Any other null returns in buildDialog need the same treatment. Tests should cover an unsupported type with popups disallowed returning 0 without hanging, and an immediate answer being picked up correctly.